The video player class produces needless compiler warnings: the `radius` setter converts a value that is already a Float, and the play-lock timer forces non-null assertions on `handler`. The warnings should go away without changing playback or corner-radius behaviour.

The `radius` property is declared as Float, and its setter assigns `value.toFloat()` to the CardView's radius. That conversion is redundant and the compiler flags it. In the timer task scheduled on `mTimerPlayLock`, `handler!!` is used both to obtain the message and to send it. The `!!` suggests the compiler already treats `handler` as non-null, which would make the assertion redundant too. I'd like to confirm how `handler` is declared before trusting that.

The fix is to assign `value` directly and call `obtainMessage` and `sendMessage` on `handler` with no assertion. I'm not adding a null check or a safe call, because either would quietly change behaviour if `handler` could really be null, and the declaration should already rule that out. The message `what` of 2 and the 3000 ms schedule stay as they are. No test should be needed beyond a clean compile and a quick check that the play lock still fires.